The response handlers still use the opaque parameter names `i` and `bArr` for `onData`. A reader can't tell that the int is a server status code compared against `ErrorCode` values or that the array is the response payload. These handlers should read clearly, and their behaviour must stay exactly as it is.

In `IpoListResponseHandler.onData`, the int argument is compared against `ErrorCode.ERR_CODE_NO_RECORD_FOUND` and `ERR_CODE_SUCCESS`. The byte array is only ever wrapped in a `ByteReader` for parsing. Naming them `errorCode` and `data` states that role directly. Adding a comment or extracting helpers would change more and explain less. The same `i`/`bArr` pattern repeats across the sibling handlers that implement `SkRequestSender.ResponseListener`, so I am renaming them consistently in the same pass. Where a handler's `onError` still uses `str`, I am renaming that to `message` too.

This is a pure rename. Both parameters are local to the method, and `onData` is an interface override, so callers are unaffected. The branches, the `dismissProgress` call and the `onListLoaded(0, ...)` result are left untouched. A quick compile, plus an existing parsing test if one exists, is enough to confirm nothing shifted. I still need to check that no field or local in these classes is already called `data` or `errorCode`, since that would shadow or clash with the new names.